The points list on a Leg can be read through several interchangeable names: getAt, valueAt, getPoint, get for reading; getCount, count, size for length; setPoint and set for writing; and an indexed add that really inserts. Callers across the curve code mix them freely, so the same operation looks different from file to file and readers keep checking whether the names differ in behaviour. I want every caller to use one accessor vocabulary (get, set, size, insert) so the code reads consistently and the redundant aliases can eventually go. Clipping, smoothing and rendering results must not change.

In the polygon clipper, every indexed read of a leg's points goes through getAt, while the same file already uses size(), removeAt, addAll and subList on the same list. takeMatch compares the last point of a leg with the first point of each candidate, the piece-building loop reads a start and end vertex with wrap-around to index 0, the contour closer drops a final point equal to the first, appendContour checks whether the contour already ends at the leg's first point, and the crossing loop builds a Segment from points i and next. All of these only read a value by index.

The need is naming, not behaviour. Elsewhere the same list is read as valueAt, getPoint or get, counted as getCount or count, written as setPoint, and one caller uses add with an index to mean insertion, which is easy to confuse with appending. get, set, size and insert already exist and are used by other callers, so I settle on them rather than keeping any of the aliases; picking getAt instead would mean touching more code, and get matches the size() already used beside it.

In this file I replace each getAt with get and leave everything else alone: the bounds (size() - 1, index 0, the wrap to 0 when startIndex is the last index), the subList(1, size() - 1) slice in appendContour, and the removeAt of the closing point stay as they are. The same rename has to happen in the other files that use valueAt, getPoint, setPoint, getCount, count, and the indexed add, which becomes insert. Whether the alias methods can then be deleted from the list class still needs a look at remaining callers; I treat that as a follow-up.

I am assuming getAt and get both return the element at the given index with the same bounds behaviour; I should confirm that in the list class before relying on it, since a difference there would change results silently. A test should pin down clipper output on overlapping outlines: legs join only end-to-start in drawn direction, a matched candidate is removed so it is not reused, a contour whose last point equals its first loses that duplicate, and appendContour skips the shared first point. Comparing outputs before and after the rename on the same inputs is the simplest check.